The project does not compile because the feed's lambda dispatcher reaches into library internals. Its modifier-materialize fold uses Compose ui internals, its emission-context check uses kotlinx.coroutines internals, and its enter/exit dispose check uses Compose animation internals. These jobs belong to the libraries themselves. The goal is a clean build, with the other lambda kinds working as they do now.

FeedLambda dispatches on a kind number. Kind 14 casts its arguments to Modifier and Modifier.Element and materializes composed elements with the captured composer. Kind 27 counts CoroutineContext elements and returns Int.MIN_VALUE on a mismatch. The final else casts to EnterExitState and reads a flag on the captured value, whose type, x0.i0_2, has an unclear name. Each of these depends on library internals the build cannot resolve. Compose, coroutines and the animation library probably run this logic themselves, so the project loses nothing by not compiling it here. I'm commenting the three branches out rather than deleting them. That keeps the logic readable and matches how the Chucker-only code in ContentLoader is being handled. Stubbing those internal types would mean faking library behaviour, which is worse.

With the old else gone, the when still has to be exhaustive. So unknown kinds, including 14 and 27 now, return Unit. A caller that passes one of those kinds and expects a Modifier, Int or Boolean would fail on a cast. I still need to check that nothing in the project builds FeedLambda with those kinds. Tests should confirm that kind 15 and the other kinds behave as they do now, and that 14, 27 and an unknown kind return Unit.